On the episode playback screen, the back icon in the title bar does not fade in gradually as the user scrolls the page. It should become partly visible once the page is scrolled a little, so the header blends in smoothly rather than popping in.

I open the playback screen for an episode through the existing openEpisode helper and wait until the good's name has loaded into txt_good_name. At that point the layout is filled and play_scrollView can actually scroll. A small scroll of 10 pixels should leave the back icon, img_play_back, at a partial alpha. Today that probably does not happen: either no scroll listener drives the icon's alpha, or the value jumps straight between hidden and shown. I still need to check how the activity links scroll offset to title-bar alpha.

I will test for a value strictly between 0 and 1, not an exact number, so the assertion does not depend on the fade distance or the easing curve. A fully transparent or fully opaque icon fails it. I put the measured alpha in the failure message so a failing run shows what the icon reached. The fix belongs in the activity's scroll handling, and it must apply the alpha right away on scrollTo, without waiting for a fling or a later layout pass.